FragmentOrderSent, together with some of its sibling fragments and adapters, carries leftover clutter that makes the code harder to read and review. There are local variables that are assigned but never read. There are `Anims` instances stored in names nobody uses. Some names mean nothing, such as a connectivity status string called `aBool` and a badge called `orCreateBadge`. One call passes the raw number 0 where a visibility constant is meant, and it needs a comment to explain itself. The goal is a readability cleanup with identical behavior, so future changes to these screens are easier to reason about.

Right now FragmentOrderSent has several small readability problems. In the `onRefresh` handler, the result of `NetworkUtil.getConnectivityStatusString` goes into a variable named `aBool`, but it is a String that gets null-checked. Anyone reading the handler is misled about its type and meaning. The click handlers for `sms_resend`, `sms_export_excel`, the snackbar retry action and `no_server_response_retry` each write `Anims anim = new Anims(...)` and never touch `anim` again. Two methods compute `View v` from `context.getView()` right after the null check and then never use it. The badge code fetches `getOrCreateBadge()` into `orCreateBadge`, which just echoes the method name instead of saying what the object is.

The one item that looks most like a real risk is `getData`, which calls `HideShow(0, View.GONE)` with a comment explaining that 0 equals `View.VISIBLE`. The value is correct, but the comment only exists because the code is unclear. I'll write `View.VISIBLE` and drop the comment. The argument value stays the same, so the behavior stays the same.

For the `Anims` calls I have a choice. I could keep the assignment and silence the warning, or just write `new Anims(view)` as a statement. Some other places already use the bare form, including the adapter's export click handler. I'll use that form everywhere, because the constructor is clearly called for its side effect on the view. I will not change `Anims` itself to a static helper. That would touch every call site and another class, and it is larger than this cleanup needs.

The renames are purely local. `aBool` becomes `status`, and `orCreateBadge` becomes `badge`. Both branches still use the badge, and the non-empty branch still guards on `OrderActivity.context` not being null or finishing before styling it. The edge case I need to respect is ordering and evaluation. Removing the unused `View v` lines drops a `getView()` call that has no side effect worth keeping. The early return on a null view stays exactly where it is, so the runnable's guard behavior is unchanged. I'm also leaving the existing comments that describe real behavior, such as why the badge is fetched before the branch, and why the null status only stops the spinner.

The same pattern shows up elsewhere, so I'll sweep those too for consistency:
- FragmentSaved has the same unused `View v` and stored `Anims`, plus a split declaration of `layout` that can become a single initialized declaration.
- In RecyclerAdapterLast, `dialog1` is renamed to `dialog`. A redundant `(View)` cast on `findViewById` goes away. A pointless `ISIpAddress` temporary is returned directly, and `onCreateViewHolder` loses its split declaration and odd indentation.
- In RecyclerAdapterOrderReject, a redundant `Country` cast is dropped, along with a `String.valueOf` on something that is already a name string and a stray bare block.
- In Serialize, the local `me` becomes `fileName` and the unclear boolean parameter `x` of `readFromFile` becomes `withLocalFiles`.
- In the WhatsApp text adapter, the `addItem` parameter becomes `text`.

Parameter renames don't affect callers in Java, but I should still check that any remaining uses inside `readFromFile` refer to the new name.

Since this is behavior-preserving, the main check is that everything compiles with no new warnings and the flows look identical. Pull-to-refresh while offline should only stop the spinner. The progress bar should still show before the background read in `getData`. The tab-2 badge should hide when the list is empty and show the count otherwise. Retry buttons should still animate and reload. Any existing tests around `readFromFile` and the export dialog should pass unchanged.